Tapping an image-sequence zone can crash with a ClassCastException when the zone's listener is some other kind of interactive-view listener. The selection callback should fire only for listeners that actually handle image-sequence selection. Other listeners should not crash the app, because zones get wired to different listener types.

In ImageSequenceZoneView's onSingleTapConfirmed, the guard checks that onInteractiveViewtListener is an instance of OnInteractiveViewListener, which is the base listener type. The body then casts the listener to OnImageSequenceListener and calls onSelected. Any listener that passes the base check but does not implement the image-sequence interface throws when the cast runs. The existing comment already admits this. The fix is to make the instanceof check match the cast target, OnImageSequenceListener, and drop the now-stale comment. The onStage condition and the zoom handling that follows (the mZoomType == 1 branch) keep their current behaviour, and the method still starts with consumed set to true.

The same mismatch exists elsewhere. PageLinkZoneView checks the base type but casts to OnPageLinkListener. VideoZoneView's onScale checks for the gallery listener but casts to OnVideoZoneViewListener. I'll align those too, and the remaining zone views probably need the same pass. A test should tap a zone whose listener implements only the base interface and confirm there is no exception and no onSelected call. A second test should confirm that a proper OnImageSequenceListener still receives onSelected when the data is not on stage.